The Cisco ISE integration hardcodes its API version (1) and its maximum query size (2000) in several places. The MDM info response advertises a query_max_size that must match the page size the helper actually uses, and every resource reports api_version. If someone edits one copy and not the others, the two drift apart. Each value should have one source of truth.

Today CiscoIseMdmInfoResource tells the caller a query_max_size of 2000 and an api_version of 1. Both are literals. CiscoIseHelper, meanwhile, pages the MAC address, compliance and username search results with getNextPage(results, 2000, paging). The action, send-message and device-attribute-query resources each also put a literal 1 for api_version. Nothing links what the MDM info response advertises to the page size that is really used. A change in one place would leave ISE expecting pages of a different size than it receives.

I'm moving the size into a shared constant, NetworkIntegration.MAX_QUERY_SIZE. It lives at the network-integration level because the limit is probably not specific to Cisco. The version becomes CiscoIseHelper.API_VERSION next to the NameType definitions, since it describes the ISE API contract. CiscoIseMdmInfoResource needs a new import for NetworkIntegration, and CiscoIseHelper needs the same import if it lacks one. The values stay 1 and 2000, so the XML output should not change. A test should check that query_max_size in the MDM info response equals the page size used by getNextPage. It should also check that every resource emits the same api_version.